The tutorial dialog's source refers to all of its strings, layouts, view ids, drawables and the icon tint color by raw integer literals such as 2131952374 instead of by named resource references. Nobody can tell which text, layout or view a given step uses, so editing a step's message or buttons means decoding numbers by hand. Any regeneration of the resource table would silently point these numbers at the wrong resources. The dialog's code should name its resources symbolically, with behaviour unchanged, the same way the other dialogs in this package are being updated.

Right now TutorialDialog picks its content per tutorial state using bare integers. The defaults are secondaryText, primaryText and layout. Cases 1 to 6 of the state switch set button texts, some also set messageText and layout, and states 11 and 12 set their own messages. Later it calls findViewById with literals for the primary button, the secondary button, the message TextView, the pointer view and the image view. For states 4, 5 and 6 it sets a drawable on that image view and tints it with a color fetched by another literal. The logic itself is fine. The problem is that every one of these values is an opaque number tied to one particular resource table build.

The cause is simply that nothing in the file imports the app's R class. The fix is to import com.jalvono.ftdunlim.R and replace each literal with its R.string, R.layout, R.id, R.drawable or R.color field. The sibling dialogs, PrivacyPolicyDialog, LevelStatsDialog and LevelLockedDialog, get the same treatment at the same time. Keeping the same import and naming style across them matters.

I could instead pull the numbers into named int constants inside the class. That would make the code readable but would still hardcode values the build assigns, so it would break as soon as resources shift. Referencing R fields is the only option that stays correct across builds. I also leave the other magic numbers alone: setVisibility(4), requestWindowFeature(1), clearFlags(2), and gravity values 51 and 17. They are framework constants, not app resources, and changing them would widen the scope beyond the resource mapping. The -1 sentinel for an absent button stays as it is too, since no resource id is -1.

The part that needs care is mapping each number to the right name. Repeated values have to map consistently. 2131952373 appears as the "next" button text in cases 1 through 5, so it must become tutorial_popup_next everywhere. 2131558852 and 2131558853 are the picture and icon layouts, shared by cases 3 and 5 and by cases 4 and 6. 2131363000 is the image view in all three icon branches, and 2131099712 is the shared tint color. Case 6 has both a primary (got it) and a secondary (settings) text, and those must not be swapped. The same goes for the exit-offer and keep-hiding messages of states 11 and 12. A wrong name here compiles cleanly but shows the wrong text or returns a null view.

Beyond this file, the named resources must actually exist in the project's string, layout, id, drawable and color definitions under exactly these names. The layouts must declare ids tutorial_primary, tutorial_secondary, tutorial_message, tutorial_pointer and tutorial_image, or the build fails. I still need to check that the R package matches the app's namespace.

For tests, I want a check that each state still yields the same layout, message and button texts as before. State 1 should have no secondary button and a "next" primary. State 6 should show "got it" and "settings". State 11 should set exit and 12 should not. I also want to confirm that states 4, 5 and 6 load the hint, skip and zoom icons respectively with the tint applied. A simple instrumentation test that inflates the dialog for each state and reads the button and message text would pin down the mapping.